The hourly eco screen tests fail depending on the time of day they run. In the first half hour after midnight no circuit has any use yet, so the screen lists no rows. The tests wait for rows that never come, or expect six of them. Near any half-hour boundary, the rows the screen shows, or the half hours a circuit holds, can change between the test's own request and the screen's. The tests should pass at any time of day and still check the same behaviour: today's rows match what was served, the charge dialog works, and only ended half hours hold use.

Today the hourly tests assume there is always at least one row for the current day. The first test, and hourlyUseHoldsTheHalfHoursSoFarOnly, wait until daily_amount_contents_layout has children. The first test then compares the shown rows with servedRows(driver, 0), fetched after the screen loaded, and asserts there are six of them. The charge dialog test waits for runButton(hourly) to be non-null. The half-hour test computes `running` from a Calendar read after its own REQUEST_HOURLY_AMOUNT, then asserts that every index below it has use and every index from it on has none.

There are two causes. First, a circuit with no use is not listed, so before the first half hour of the day ends the answer is empty. The waits then time out, and the count of six fails. Second, there is a race at every half-hour boundary. The screen's request, the test's request and the test's clock read are separate moments, so a half hour can end between them. The served rows may then differ from what the screen shows, or `running` may be one past what the server counted.

I need a "loaded" condition that does not depend on rows existing. I use either rows present or the Yesterday button (amount_button_yesterday) enabled. I am inferring that the fragment enables that button once the day's answer is in, even when it is empty. That needs a look in EcoAmountHourlyFragment before I rely on it. A fixed sleep or a check on the clock would be weaker. The first would be slow and still racy, and skipping the test near midnight would hide real failures.

For the rows comparison, I fetch the served rows once before opening the screen and once after it has loaded. The screen's answer came between the two, so it must equal one of them. The assertion message includes the shown list. The six-circuit (targetNum) check moves to the yesterday test, whose full day always has six circuits with use, so it keeps its meaning without the midnight problem. In the charge dialog test, if today has no row after loading, I click Yesterday as a user would and wait again for a run button and drawn graphs.

In the half-hour test, I take `asked` before the request and compute `ended` as the number of whole half hours from HemsUtils.startOfDay to that moment. I compute `running` the same way after the answer. Indices below `ended` must hold use and indices from `running` on must hold none. A single index in between, present only when a boundary falls inside the request, is left unchecked. When no boundary was crossed, I also pin the empty case: the circuit list is non-empty exactly when `ended > 0`. Dividing milliseconds by 1800_000 assumes half hours count evenly from midnight. On a day when the clock shifts this probably drifts, and I should check how the server counts half hours on such days.

No production code changes, only this test class. The `Calendar` import may become unused, and `List` has to be imported if it isn't already. What the tests must still pin down is that today's shown rows equal a served answer and that yesterday shows six circuits. The dialog charges each hour at its rate, only half hours that have ended hold use, and an empty day is truly empty.